The custom highlight renderer for the line chart references the charting library's highlight class through an unclear single-letter name. It no longer matches the library's public highlight type, so the override of the highlight-drawing method and its helpers do not line up with the API the rest of the code uses. The renderer should accept the library's real highlight type, so that highlight circles keep drawing on line charts and the code stays readable.

The renderer extends LineChartRenderer and overrides a(Canvas, d[]). For each highlight it looks up the data set via lineData.a(high.f()). It skips sets that are null or have highlighting disabled, then calls helpers such as hasHighlightEntries and drawHighlightCircles. drawHighlightCircles draws a filled circle of fixed 10 px radius for each visible set with an entry at the highlighted x. The highlight parameter type is imported as com.github.mikephil.charting.highlight.d. That unclear name is what is out of step: the library's highlight type in that package is Highlight, and the method signature has to use it for the override to match the base class. The fix is to change the import to Highlight and retype the override parameter, the loop variable and both private helpers' parameters.

I am changing only types, not behaviour. The calls on the highlight object, such as high.f(), and on the data, such as lineData.a(...), lineData.i() and b.getLineData(), keep their current names here. Other files probably need the same adjustment, so I should search for other uses of highlight.d. I also need to check whether those accessor names still resolve against the library. A test should pin down that highlighting an entry still calls the overridden method and draws one circle per visible, highlight-enabled set that has an entry at that x. It should also confirm that hidden sets, or sets with null or empty entry lists, draw nothing.